Screens opened in tests keep recomposing after the test ends unless each test base remembers and closes them itself. Today only route tests built on RouteTestBase clean up, and only the last activity they opened. Every test that opens a screen should have all of its screens stopped at teardown, so leftover recomposition cannot spill into the next test.

RouteTestBase keeps a private NavActivity field that open assigns, and its own @After method, closeScreen, disposes Composition.of(activity) when there is one. That only covers the most recent activity: a test that calls open twice leaks the first screen. It also does nothing for tests that extend AppTestBase directly. AppTestBase already has an @After, finishRunningCalls, that waits for OkHttp's running calls to drain so late answers cannot sign out the next test's user. Screen cleanup belongs there, run before that wait, so a still-recomposing screen cannot start fresh calls while we drain.

So I am moving disposal into AppTestBase as Composition.disposeAll(). Composition probably has to track every live instance for that, and this needs checking where Composition is defined. With that in place, RouteTestBase no longer needs the field, the closeScreen hook or the org.junit.After import, and open can use a local variable. A test should open two routes, finish, and confirm that neither composition recomposes afterward and that no calls are left running.